The shared test helper that reads the last dialog's text and the SMS or email codes the stub server sends is named after parts "P1" and "P14". Many screen tests use it, so the name misleads. It should get a general name that says what it does, with its behaviour unchanged.

The helper object `P1Screens` in the `testing` package gives tests `dialogText()`, `lastSent(kind, recipient)`, `clickDialogButton`, and the `DEVICE_TOKEN` constant. Its doc comment says it serves "parts P1 and P14". Yet the mobile number change test, the sign-up steps, the OTP screen test and the password screens all read the SMS code or dialog text through it. The name ties a general utility to a few parts. That makes new tests look wrong when they use it.

I'm renaming it to `MessageScreens`, because it reads messages: dialog text and sent SMS or email. I'm moving the file to match and making the doc comment generic. I keep the members and their behaviour as they are, and `DEVICE_TOKEN` keeps its value. In this test only the import and the one `lastSent("sent_sms", "9179998888")` call change. Every other importer needs the same update, and I still need to check the rest of the project for other references. The tests' own assertions stay the same. If they compile and pass as before, the rename is correct.